The toggle's enabled-state collector is still tied to the external coroutine flow collector interface and its Unit completion value. The rest of the package's flow plumbing already uses its own in-package equivalents. It should plug into in-package flows and complete the same way the sibling collectors do, without the external dependency.

Today EnabledFlowCollector implements kotlinx's FlowCollector. Its emit casts each value to Boolean, calls setEnabled on binding.toggleView and returns Unit.INSTANCE. The sibling collectors and flows are moving to in-package types. TransformingFlow7 now implements lxg, and its collect takes an nxg and reports completion as tr80.a. TextCollector2's emit override names unnamed.nxg. So this class should implement nxg, because that is the type lxg's collect accepts, and its emit should return tr80.a. Some siblings implement FlowCollector4 instead, but TransformingFlow7 also constructs that one as a wrapper around a downstream collector. That makes nxg the plainer contract for a leaf collector like this one.

The emit body itself stays the same, including the unchecked Boolean cast, so a null or non-Boolean value still fails the same way. Whoever builds this collector and hands it to a flow's collect probably needs a look, so the types line up. A test should check that emitting true and then false flips the view's enabled state, and that each emit returns tr80.a.